The logging in the FileMonitor daemon wraps each already-formatted message in a second, pointless String.format("%s", ...) call. The loading, starting and stopping messages should be printed directly so the code is simpler to read. The printed output must stay exactly the same.

Right now, in the config-loading loop and in the start and stop loops, FileMonitor builds each message with String.format, for example "Loading Job[%d]: %s" or "Starting Job[%d]: %s". It then passes that string through String.format("%s", ...) before handing it to System.out.println. The outer call does nothing: "%s" with a single String argument just gives back that string. It only adds nesting and noise. So I drop the outer wrapper in all three places and pass the inner formatted string straight to println.

I could go further and fold the formatting into System.out.printf, but that would mean managing the newline by hand, and it goes beyond tidying. The System.err error path in the loader already formats in a single step, so I leave it alone. Output stays byte-identical, including when a job string contains percent signs. The inner String.format is untouched, and the wrapper only ever inserted its argument unchanged. If there is a test, it only needs to confirm the "Loading Job", "Starting Job" and "Stopping Job" lines print as before.